The selfie, face-scan and ID-scan handlers are typed against unclear names: `yo.i_2`, `i_2.d_2`, and a method `a` on the data channel. That makes the plugin hard to read and maintain. They should use the standard Flutter method-channel types and calls, and behaviour should stay the same.

Today `SelfieHandler` takes a `reporter` of type `i_2.d_2` imported from `yo.i_2`. When it gets a "response" event, it pushes the selfie result to Flutter by calling `activity.flutterDataChannel.a("selfie", json, null)`. These names are unclear. They seem to correspond to Flutter's `MethodChannel.Result` and `MethodChannel.invokeMethod(method, arguments, callback)`. So I import `io.flutter.plugin.common.MethodChannel`, type `reporter` as `MethodChannel.Result`, and call `invokeMethod` with the same name "selfie", the same nullable JSON string, and a null callback. The Flutter-facing contract does not change. The JSON may still be null when `selfieResponseModel` is null, so I pass that through as before.

The same rename applies to `IdScanHandler` and `FaceScanHandler`. Their shared "face_tec_photo_id_match" name stays as it is. `T2pKycPluginActivity` must expose `flutterDataChannel` as a `MethodChannel`, and callers constructing these handlers must pass a `MethodChannel.Result`; I still need to check both. A test should confirm that a "response" event invokes "selfie" with the serialized model.